The shared-news list does not fit with the other lists. Its row-tap callback is not the common item-click type that the newer adapters accept. The screen hosting it cannot read the adapter's list. Its swipe-action callback is named as if it only cancelled a collection. I want it to match the other lists so screens can treat them alike.

Right now NewsSharedAdapter keeps an onItemClickListener with a setter, and it keeps an OnSideslipListener whose only method is cancelCollection(view, position). The swiped row's cancel text calls that method with the position captured at bind time. The new adapters (MainSlideAdapter, MainFaxianAdapter, LiveNoticeAdapter, LiveItemAdapter) all take the shared b_2 type and call onItemClick(view, position). This one should plug into the same handlers. So I'll nest an OnItemClickListener that extends b_2. That is lighter than switching the field type, and code that names NewsSharedAdapter.OnItemClickListener probably keeps compiling. I'll also expose the backing list through getList(), so the host can act on or remove the row at the reported position.

Renaming cancelCollection to onSideslip describes the swipe action generically. Every implementer of OnSideslipListener then has to be renamed too, and those still need a look. A test should pin two things. Tapping the cancel text must reach onSideslip with that row's position. getList() must return the same list the adapter binds from, not a copy.